The helpers that build array-backed node and edge maps are reached through MapFactory here and through other names in other classes. I want LayerSequencer to use the single shared accessor utility, like the rest of the layout code, so there is one entry point and the old helper can go away.

LayerSequencer builds its chain maps in mapDownChains and mapUpChains through MapFactory.createEdgeMap, each backed by a Node array sized to graph.edgeArraySize(). Nearby classes are moving to app.util.Accessors for the same kind of map. GraphPruner used ArrayMaps, while LayerAssigner and EdgeRouter3 used MapFactory. Keeping several names for one factory makes maintenance harder and keeps MapFactory alive. The fix is to swap the import and the two call sites to Accessors.createEdgeMap.

The array argument and its sizing stay exactly as they are, so the maps should behave the same, provided Accessors.createEdgeMap with a Node array indexes edges the way MapFactory did. I still need to check that, along with the return type matching DataMap. I also need to look for any other MapFactory uses across the project before the class is deleted. A test should confirm that the chain maps still send each chain edge to its head or tail node after the rename.